In scan-go mode, pulling to refresh on the shipment address screen reloads the regular shipment address list instead of the scan-go addresses, so the user sees the wrong data. Pull-to-refresh should reload whichever list matches the current mode, and the refresh spinner should stop once the reload finishes.

The refresh listener on mShipmentAddressRefresh always calls mShipmentAddressPresenter.obtainShipmentAddresses(), and a comment even notes that it does so in scan-go mode. The activity already has an mScanGo flag and the presenter already has obtainScanGoShipmentAddress(), so the fix is to branch on mScanGo inside the listener. I'm keeping the decision in the activity rather than adding a mode-aware refresh method to the presenter, because the flag already lives here and the change stays small. The misleading comment gets replaced with one that describes the new behaviour.

The scan-go path in the presenter probably never clears the loading indicator, because the refresh gesture never reached it before. I'll add a doFinally on that chain that calls setLoadingIndicator(false), so the spinner stops on both success and error. A test should check that refreshing in scan-go mode calls obtainScanGoShipmentAddress and that the indicator ends up false afterwards.